The shared library's string helpers, including the fixed-position field extractor and changeToDigit, are moving to the StringKt holder in the Util package as ordinary static functions, so Java callers can use them directly. Kotlin extension-style calls to split no longer resolve. The CAPK table parser must still build, and it must fill every field from the same positions of an input record as it does today.

CAPKTable reads a CAPK record in its init block, but only when the input is not empty. It cuts each field out of fixed positions with an extension call such as input.split(5, 6), imported from the Util package. That runs from acquirer and indexPK through RID, the exponent and modulus with their sizes, the checksum status and checksum, up to rfu2 at 570 to 611. Now that the helper is a plain function on StringKt, both the import and every call site have to change. I call split(input, start, end) with the string as the first argument and import it from Util.StringKt. I could keep an extension wrapper in Kotlin for less churn, but that would give the helper two forms to maintain. The other callers, CheckEvent for split and GetCard for changeToDigit, make the same switch, so the call style stays consistent across the library.

The position pairs and the empty-input guard must not change. This is a call-site change only, so the fields should come out the same, but split's boundary handling still needs a look to confirm the arguments keep their meaning. A test should parse a full-length CAPK record and check each field, with RID, authPKModulus and the single-character fields like chkSumStatus checked most closely. It should also check that an empty input leaves the fields unset.